The inventory panels import ResultSet from the Java EE connector API (javax.resource.cci) instead of JDBC. This is the wrong type for the queries they run, and it ties the app to a library it doesn't otherwise need. The panels also still connect to the inventory_db schema, but the data now lives in app_db. The panels should use the JDBC ResultSet and read and write app_db so inventory screens show and save the right data.

The inventory_items panel imports javax.resource.cci.ResultSet. That is the Connector Architecture's record type, not the result of a JDBC query, and it sits beside code that uses DriverManager, PreparedStatement and SQLException. The other panels, including inused_item, have the same stray import, so it was probably a wrong IDE autocomplete copied from file to file. Anything here that types a query result as ResultSet would clash with what JDBC statements return. It also pulls in a dependency the app otherwise doesn't need. I'm switching the import to java.sql.ResultSet, since everything else already goes through java.sql.

Both the shared Connect() method and the try-with-resources insert block build their own URL pointing at inventory_db, and the target schema is now app_db. I'm changing each URL in place and leaving the user, password, driver class and the Items_inventory SQL exactly as they are. The URL is repeated in every panel, so inused_item's load, Connect and update paths need the same edit. I still need to grep the remaining panels for any leftover inventory_db. A shared connection helper would remove the duplication, but that is a larger refactor than this fix needs. A quick check should confirm that inserts land in app_db.Items_inventory and that the table loads still render.